In the group-chat buddy selection screen, the debounced search task is held in a field named `contactDataObserver`, even though it is a `SearchRunnable` and observes nothing. The name misleads anyone reading the search watcher. The field should carry a name that says what it holds, with search behaviour left exactly as it is.

Today `SearchTextWatcher2` reads the search box text. If it is not blank, it removes any pending callback, sets the trimmed keyword on `activity.contactDataObserver`, and posts it again with a 500 ms delay, so only the last keyword typed gets searched. Blank input removes the pending callback and switches `sectionHelper` back to `ContactListMode.Normal`. The field is declared in `GroupChatSelectFeiliaoBuddyActivity` as a `SearchRunnable`, so the name `contactDataObserver` wrongly suggests a content observer. I could add a comment, but renaming the field to `searchRunnable` fixes the cause.

The work is a plain rename. I change the declaration in the activity and the four references in the watcher: both removeCallbacks calls, setKeyword and postDelayed. Other classes in the package may also touch the field, so I still need to search for any other uses before compiling. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still confirm that fast typing triggers only one search and that clearing the text cancels the pending search.